The home screen leaks resources once it is left. The banner auto-scroll thread keeps running after the activity is destroyed. The database cursor and connection used to check the saved phone number are never closed. On pause, the push SDK is told the activity started, when it should be told it stopped. Leaving the home screen should end the scroller and release these resources.

Today HomePageActivity runs ScrollTask on scheduledExecutorService. Its run loops `while (imgs != 0)`, then sleeps 5000 ms and calls run() again, so it never ends. There is no onDestroy, so nothing stops it, and the thread outlives the activity. I'll add onDestroy that calls shutdownNow on the executor when it is non-null. shutdownNow alone is not enough, because nothing in the `while (imgs != 0)` condition looks at the interrupt, so the loop keeps going. So the loop condition and the recursive call also check `!scheduledExecutorService.isShutdown()`. Then the interrupt from shutdownNow plus the flag make the task fall out.

I also need to close the cursor and db right after the loop that reads "phone" into dbList. dbList already holds the values, so nothing afterwards needs the cursor. onPause currently calls XGPushManager.onActivityStarted, which is a copy slip; it should be onActivityStoped. The same clean-up pass fixes similar leaks elsewhere: CountDownTimers cancelled in onDestroy, a db close in settings, and the refresh state in the message center. A test should build a HomePageActivity, wait until a thread with a HomePageActivity$ScrollTask frame shows up, then run pause/stop/destroy and check that the count of such threads falls back to what it was before.